The tips list screen sets view visibility and list orientation with bare integers: 8 for hidden, 0 for shown, and 1 for the vertical orientation of both recycler lists. Comments have to explain that 8 means View.GONE, and a reader has to remember the rest. This makes the screen's setup harder to read and easy to get wrong when editing. I want the same behaviour expressed with the framework's named values, so the search button, the latest-tips block and both tip lists read clearly. Nothing visible to users should change.

Right now the setup in TipsListActivity hides the search button with setVisibility(8) when DeviceFeatures.isFeatureSupported(80000) returns true. Otherwise it gives the button an expanded touch area and a DispatchingClickListener. Later, if new_tipsList is empty, it calls setVisibility(8) on rounded_layout_latest_tips. If the list is not empty, it cancels notification 507, calls setVisibility(0) on the same block, and builds menuListNew. Both menu_list and menu_list_new get a LinearLayoutManager built with the number 1 as the orientation and false for reverse layout.

None of this is a logic bug. The problem is readability. The comments mention "8 is View.GONE" because the code alone does not say it. The 0 and the 1 have no explanation at all. Anyone changing this screen has to translate the numbers in their head, and a wrong number, such as 4 (INVISIBLE) instead of 8, would compile without complaint.

I plan to swap in the named constants that have these exact values. View.GONE is 8, View.VISIBLE is 0, and LinearLayoutManager.VERTICAL is 1. That leaves the compiled behaviour unchanged. It also needs an import of android.view.View, which the file does not have yet. LinearLayoutManager is already in use, so its constant needs no new import. I am not changing the branching, the feature id 80000, or the notification id 507. Those numbers come from elsewhere, and this screen does not own them.

Once the constants are in place, the comments that explain "8 is View.GONE" become redundant. I'll trim just that part and keep the rest, which still explains why the button or block is hidden and what happens to notification 507 and menuListNew.

This is a pure rename of values, so I don't need a new behavioural test. An existing UI check, if there is one, should still confirm four things:
- The search button is gone when feature 80000 is supported.
- The latest-tips block is gone for an empty new-tips list and visible otherwise.
- Both lists lay out vertically.
- Notification 507 is cancelled only in the non-empty case.

I'll also scan the rest of the file for other bare visibility or orientation values. It's probably worth converting any I find the same way so the file stays consistent.